The members list in the members area sometimes ends up with a broken layout while member data is reloading. The list should refresh cleanly after every load, without glitches or inconsistent rows. This matters because the members screen is the main view of the list.

Right now GetDataTask's doInBackground clears allMembers and items and refills them from dbAdapter.getAllMembers() on the worker thread. items is the list that backs the list adapter, so it is being mutated off the main thread while the ListView may be measuring or drawing. The adapter gets no notification until refreshList runs in onPostExecute, which explains the broken layout. The fix is to keep the database read in the background but hold the result in a field on the task, loaded, and do the clear, addAll and copy into allMembers in onPostExecute just before refreshList. I'd rather not wrap the mutation in runOnUiThread or synchronize on the lists, since the AsyncTask already gives me a main-thread hook.

I'm initializing loaded to an empty list. That way, if the query throws before the assignment, onPostExecute simply clears both lists rather than hitting a null. The items.size() check after refreshList still sees the fresh data. A test should start a reload while the list is on screen and check that the adapter's count only changes on the main thread.